The parking timer notification handler still points at resources through a separate `ParkingR` holder and builds its notification with an unclear `ef.c` builder type. Other screens now use the module's plain `R` class and the standard support types. This handler should follow the same convention, so that it compiles cleanly and reads like the rest of the codebase.

Right now `provideDialog` gets the OK label from `ParkingR.string.global_dialog_ok`, and `getNotification` builds a notification on the "DefaultNotificationChannel" channel through `ef.c`. It chains `b(title)`, `a(title)` and `a(request.startCode)` on that builder. The dialog and the notification both work, but the names are out of step with how other classes now refer to resources. Several fragments, dialogs and presenters now use `R.string` and `R.layout` directly, and this handler should match them. `ef.c` is constructed with a context and a channel id, which looks like `NotificationCompat.Builder`, so I'll import `android.support.v4.app.NotificationCompat` and use its `Builder` type.

The risk is the chained calls. They keep their short names `a` and `b`, so the new builder type has to expose methods with those exact names and signatures, or the chain won't compile. That still needs checking. I'll also confirm that `global_dialog_ok` resolves through this module's `R`. The PendingIntent code after the builder stays as it is. A test should check that the dialog carries the handler's title with an OK label, and that the notification shows the title on the default channel and opens the `<text>://parking/show` URI.